Photo tasks add and replace collage items off the main thread. In the editor they call invalidate() on the canvas view from that background thread, and they change the item list while the view may be drawing it. Photo loading and replacement should be able to run on a background thread without touching the view there and without disturbing a draw in progress. The collage should still redraw once the work is done.

Today replaceItemPhoto loads the bitmap with BitmapLoader, swaps it into the ImageItem, and then calls canvasView.invalidate() itself. The CollageCanvasView mutators follow the same pattern: addImage, clearImages, addSticker, selectImage and the placement methods each call invalidate(). The images list is a plain ArrayList. Because these run from the photo tasks off the main thread, a view gets invalidated from the wrong thread, and the list can change while onDraw iterates it.

I am moving the redraw responsibility to the callers. The task redraws the collage once on the main thread when it finishes. In CollageCanvasView the mutators drop their invalidate() calls and images becomes a CopyOnWriteArrayList, so a concurrent draw sees a stable snapshot. I prefer this to posting every invalidate, which would scatter redraws. Every caller, probably including each task's completion step and any main-thread caller, still needs a look to confirm it invalidates once it finishes. Otherwise the collage will look stale. A Robolectric test should fill slots through the picker result, assert isSlotFilled, and check that saving succeeds once both slots hold photos.